Watch events from a playback session report the wrong data. The session takes a stream URL and a user id, so each event carries the URL where the media id belongs and repeats the user id where the media's runtime belongs. Events should identify the media and its runtime correctly.

Today SessionManager keeps baseUrl and userId, and the background call sends SelleVikHelper.addWatchEvent the userId, baseUrl, METHOD_NAME, sessionId, the position as a string, then Integer.toString(SessionManager.this.userId). That last slot should carry the media runtime, and the second slot should carry a media id, not a URL. I'll rename the fields and constructor parameters to mediaId and runtime, and pass them in those two slots. I'm not adding extra parameters, because what the session needs is the media's identity, not the URL.

The first argument, userId, still has to resolve once the outer field is gone. It probably comes from the inner task's own scope, since the last argument is written with SessionManager.this. I need to confirm that it does and that it compiles. Every caller of the constructor passes its arguments by position, so I need to check that each one now supplies a media id and a runtime and not a URL and a user id. A test should check that addWatchEvent receives the media id second and the runtime as a string in the slot after the position.